The room member list test that checks loading the next page on scroll is unreliable. It scrolls once to a fixed position and fires the idle-scroll event a single time. If the next page has not come yet, the test never asks again and fails. It should act like a user who keeps scrolling to the bottom until more members arrive.

Today the test calls list.setSelection(10), steps 100 ms, and pulls the list's private mOnScrollListener out by reflection. It fires onScrollStateChanged once with a bare 0, then waits for members.getCount() to go above 12. Position 10 is only the last row if the first page holds exactly 11 items. The earlier check only asks for at least 10 members, so the selection may not reach the footer. And if that single trigger does nothing, maybe because a load is still running, nothing asks again.

I'll fetch the listener once and do the scrolling inside the await predicate. Each poll selects members.getCount() - 1 and fires SCROLL_STATE_IDLE using the named constant instead of 0. The fixed step(100) goes away because the polling takes its place. What the test must still show is that scrolling to the end grows the adapter past 12.